The screen content lambdas still call the old server-screen helpers for the certificate toggle and the OVPN profile text field, and those helpers are now provided under a different home alongside the other server components. The home screen button's content lambda is also being built with the wrong variant index, so the button probably renders the wrong content. Please point these call sites at the current server component helpers and correct the button content variant, so the custom certificate settings and the home button keep rendering and behaving as before.

Right now ScreenContentLambda3 builds the "Use Custom Certificate" row through ServersScreenKt.SwitchSettingRow and the "OVPN Profile Text / Custom Cert" field through ServersScreenKt.EditableTextField. These composables are now exposed on ServerComponents as switchRow and textFieldRow, so both call sites should move there. The argument lists stay exactly the same — the label strings, the state values, the setters, the composer and the trailing changed and default masks 3078 and 52 for the text field — so only the receiver and the names change. That matters because the mask integers encode parameter positions. I still need to confirm that the new functions keep the same parameter order, or those masks would quietly point at the wrong arguments.

Separately, the button content is wrapped in h_2.c with key -1591341662 and a HomeScreenContent(1, secondaryState) lambda. HomeScreenContent looks like a single class that switches on its first integer to decide what to draw, and 1 selects the wrong branch for this button. I want 14 instead. I'm keeping the group key as it is so composition identity is stable. I'm not introducing a new lambda class, because the existing switch already covers this case.

The other change is that the file needs an import of version from ui.screens, which some other part of the file probably uses. The old ServersScreenKt import goes away, and I should check that nothing else here still references it. A UI test should check that the home button shows the intended content. It should also check that toggling the custom certificate switch still shows and hides the profile text field, and that the typed text reaches the textSetter.